The array-maximum helper in console2 is now called ArrayMaxFinder, replacing the old MaxFinder name. Every demo class that still imports or calls MaxFinder has to follow it, or the project won't build. SampleTasks is one of them: its four max-printing demos should keep printing "Max: " and the largest of 5, 2, 9, 1, 7 exactly as they do today.

SampleTasks imports console2.MaxFinder and uses it in printMax, printMax2, printMax3 and printMax4. Each of these passes the fixed array {5, 2, 9, 1, 7} to MaxFinder.max and hands the result to IntPrinter.print with the "Max: " label and System.out. Since the helper now lives under the name ArrayMaxFinder, I only need to change the import and the four call sites. The method name max stays, the arguments stay and the printing stays. I'm not adding a deprecated MaxFinder alias: the other demo classes are moving to the new name anyway, so an alias would just keep two names alive for one thing.

The callers don't all use the same method name. SampleTasks, SampleCalculations, ArithmeticDemos, AlgorithmDemos7 and V21Activity call max. AlgorithmShowcase, S18Activity and SnippetDemos call find, and Nb39Activity calls findMax. ArrayMaxFinder probably has to offer all three, and I still need to check that it does. Some files I haven't looked at probably reference MaxFinder too, so a project-wide search is worth running. A test should pin down that printMax through printMax4 still write "Max: " followed by 9, and that the whole project compiles with no remaining reference to MaxFinder.